On the car details screen, choosing a different colour switches to another vehicle, but several later actions fall back to the vehicle the screen was opened with. Reloading details and toggling a service's visibility reload the original car, so the screen can jump back to the first colour. Choosing an insurance option reloads details only on the first tap, so later choices never show updated data. The screen should always reload the vehicle currently shown, and every insurance choice should refresh the details.

Right now the view model keeps only the constructor `uuid`. `onCarColorTapAction(uuid)` calls `initialLoadCarDetails` with the tapped uuid but never records it. Then `reloadCarDetails()` and the service-visibility branch both call `loadCarDetails(uuid)`, which is the constructor value. After a colour switch, any reload quietly puts the original vehicle back. Insurance taps have a separate problem. A `hasLoaded` flag means only the first tap calls `loadCarDetails(uuid)`. The old comment also notes the flag is set before that load finishes. So every later insurance choice only moves the selection and never refreshes the data that depends on it.

I'll keep a mutable `currentUuid`, start it from the constructor `uuid`, and set it in `onCarColorTapAction`. `reloadCarDetails()` and the service-visibility branch will use it. Insurance taps will call `reloadCarDetails()` every time, so they also follow the current vehicle, and I can drop `hasLoaded` completely. I'm leaving the constructor `uuid` alone because other code, such as the delivery derivation, probably still depends on the initial value. Reloading on every tap means more requests. That's acceptable, because the selection already changes on every tap and the details need to match it. Fast repeated taps could launch overlapping loads, so I still need to look at how `loadCarDetails` handles a newer load arriving while an older one runs.

Tests should check these cases. After a colour tap, `reloadCarDetails()` and toggling a service's visibility both load the tapped uuid and not the constructor one. Two insurance taps in a row trigger two loads. Before any colour tap, every reload uses the constructor uuid.